Every file the app generates for recordings and images is named by its creation time to the second, so two files made within the same second get the same name and one overwrites the other. The editor test works around this by waiting for the overlay to be burnt in and then sleeping a second before the merge, and it only covers two identical one-second clips. Files should get distinct names however quickly they are made. The editor test should drop the wait and check that segments of different lengths, with overlays on more than one, join into a video of the right length.

Today a new record file gets its name from the current time formatted as yyyyMMdd_HHmmss. The doc comment on the generator says so outright: two calls within the same second return the same file. Image files are named the same way. On the edit screen, burning an overlay into a segment writes one generated file and joining the segments writes another. If both happen within one second, the merge output takes the same name as the burnt segment and the final video is wrong. The editor test hides this. It waits until the records directory holds three files, sleeps 1000 ms, and a comment explains that a real device is too slow to hit the clash. That reasoning fails on fast hardware, and a test should not rely on it.

The root fix belongs in the file naming, not in the callers. I will give each name millisecond resolution and make every stamp strictly later than the one before. That second part matters: two calls in the same millisecond, or a wall clock that steps backwards, must still not collide. I could add a suffix counter or check whether the file already exists, but a single monotonic stamp keeps names sortable by creation order and looks like the old format. It also covers every caller of the naming at once. The stamp has to be synchronized, because burning and merging may run off the main thread.

Once names are unique, the editor test no longer needs the await on records.list().length or the sleep. It can go straight to waiting for FinishRecordActivity. I also want the test to show more than "no clash", because two one-second clips joined to about 2000 ms say little. If a segment were dropped and another used twice, the length would not change. So the helper that builds the recording intent will make the i-th clip i seconds long. I will use three segments, so the joined result must be 1000 + 2000 + 3000 ms, within the existing 150 ms tolerance. That length does not come out right if a segment is dropped and another used twice.

The test should also put overlays on more than one segment. The earlier text step probably applies to whichever segment is current. Tapping the third child of the strip before choosing the gallery picture puts the picture on a different segment. That means two overlaid segments and one plain segment are joined, and each burnt file needs its own name. The other checks follow from three segments. The strip has three items, each with a bitmap on its frame. The draft records three videos, and clip1.mp4 and clip3.mp4 exist in the draft folder.

Other tests need a look, because they probably carry similar second-long waits. The recording test advances a helper, probably nextClip, to step past same-second names. Those calls can likely go, though one real pause before the final "next" may still be needed if the screen limits how often "next" is accepted. The gallery-picker test has a separate 0.8 s debounce in PictureSelector on the wall clock. That one is not about file names, and it stays handled there.

What the test must pin down is that the finish screen's result video has the summed length of all three segments. It must also still report template type 1, and do all this with no timing workaround between burning and merging.